The shared app-wide holder is named ResponsesHolderSingleton. The name describes how it is built, not what it does. It holds app configuration and lookup data such as teachersById and the Setup. Rename it across the project to something that says what it holds, so readers of the chat and home code understand it. Behaviour must stay exactly as it is.

In this lambda, the chat-group handler reads the teacher map from the holder's static teachersById. If the map contains receiverId and the group has a receiving user, it reads the map a second time and looks up that teacher to set the nickname. The holder type only shows up in the import, in the local `holder` variable assigned from INSTANCE, and in the two static field reads. The need is purely about naming: "ResponsesHolderSingleton" says nothing about the app-level data it carries. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one object, and call sites could drift apart.

The null checks on the map, the containsKey guard, and the null receiver and null teacher paths all stay as they are. Only the type reference changes. The unused `holder` local stays too, so there is no behavioural difference. The other chat listeners, ChatListObserver4, FocusAreaQuoteCategoryBuilder and HomeDialogClickListener need the same mechanical update, and there are probably more callers. A full build is the real check that every reference moved. Any existing nickname tests should pass unchanged, because the lookup logic is untouched.